Several screens and dialogs resolve color resources through an unclear single-letter class, `androidx.core.content.b`, rather than the standard AndroidX helper. This is hard to read and depends on a name that is not part of the public AndroidX API. Color lookups should go through the documented public helper, with every color shown exactly as it is today.

In UploadTelActivity, the countdown timer for the verification code sets `tvGetCodes` to white text in both `onTick` and the finish path. It does this with `b.getColor(mContext, R.color.white)`, imported from `androidx.core.content.b`. That name is unclear and is not what AndroidX documents for resolving a color resource. `ContextCompat.getColor(Context, int)` has the same signature and returns the resolved color int, so swapping the import and both call sites should leave behaviour unchanged. I am doing a plain replacement and not adding a local wrapper or helper, because the same pattern shows up in the other activities, dialogs and fragments in this sweep, and one public API is clearer than a new indirection.

The import is the only other thing this file needs. I should also grep the project for any leftover `androidx.core.content.b` references so it still compiles. The countdown texts, the enabled state and the null checks stay exactly as they are. A quick manual check should confirm that the button text remains white both during the countdown and after it ends.